Screens that set up a form create the form and its first section using trailing placeholder arguments (nulls plus a bare number) that mean nothing to the reader. We want them built from just a context and a recycler, and sections with no arguments.

In the request-extension screen, `requestForm` is built as a `DegreeForm` from `contextT0` and `recyclerView`, followed by `null, 4, null`. The `FormSection` is built from `null, null, null, 7, null`. These extra arguments seem to ask for default values for optional parameters, but the numbers 4 and 7 give no hint of that. It is hard to tell whether anything is actually set, and the calls are easy to get wrong when editing. The same pattern repeats in `FormFragment`, `CommentsBottomSheet`, `FormObserver`, the language, experience and training screens, and more.

I'll switch every call site to the short forms at the same time, so no file keeps the old shape. First I need to check that `DegreeForm(Context, RecyclerView)` and a no-arg `FormSection()` exist and apply exactly the defaults the placeholder calls did. If they don't, I have to add them. The section must still start with its own empty `items` list, because later code reads that reference after `setItems`. A test should check that a new section's items are empty and that the form still renders its sections into the given recycler.